The feed's card views no longer build against the current shared model and account APIs. FunctionCardView and its sibling cards still use the old names for the list item's payload and for the read-state check. They need to compile again and keep behaving as before: the title color follows read state, and the card binds its news item.

FunctionCardView has two spots that touch shared APIs. The first is the read-state lookup, which picks the title color by calling AccountManager.isDocRead with the news item's docId. The second is setItemData, which casts NewsListItem.item to NewsItem before it reads the FunctionCardData from extra. Both names have been renamed in the shared classes. The account check is now isVisited and the list item's payload is now data. I'm only switching the call sites to the new names. Adding aliases to the shared classes would keep two names alive for one concept. The cast and the ClassCastException contract in the comment stay as they are.

The sibling cards need the same renames: BaikeCardView and HotSearchCardView the payload one, and JokeCardView the read-state one. JokeCardView also picks up the other renamed calls it uses, such as openNewsWithOptions and likeNews. A Robolectric feed test that loads the special cards from a stub server should pin down two things: each card binds its item, and a visited doc renders with the read title color.